The Google location client relies on types and calls with unclear names (i_2, q_2, s_2.a) instead of the public Play Services location API. It should use the documented fused location provider client and callback types. The goal is code that reads clearly, survives library updates and can be checked against the public docs.

Today GoogleApiLocationClient lazily builds its client as an i_2 from s_2.a(context). Its reusable callback is typed as q_2, and ClientLocationCallback extends q_2. It is unclear what those names refer to. The neighbouring imports already use the public com.google.android.gms.location package for LocationRequest, LocationResult and LocationAvailability, so the cleanest fix is to use the same package throughout. That means FusedLocationProviderClient obtained through LocationServices.getFusedLocationProviderClient(context), with LocationCallback as the base class. Both stay lazy, so building the class still does no client setup. The single callback instance is kept, so unregistering still matches what was registered.

ClientLocationCallback has to switch its base class as well. It still calls locationAvailability.d(), which probably also needs the public accessor, and that needs a look. The request and remove calls elsewhere in the file need checking against the new client's method names. A test should confirm that registering and then removing the same callback instance works, and that events reach the current listener or are dropped when no listener is set.